Debug and instrumentation checks cannot currently tell which intent action the main transit screen was last created with, or whether the riding-mode service is alive at any moment. I want both facts readable from outside, so a debug launch can be confirmed and the service's lifetime verified.

Today TransitActivity.onCreate calls super.onCreate (with saved state or null), then inflates activity_mainscreen and looks up views. It keeps no record of the intent it was started with. RidingModeService already has static helpers in its companion, such as isRideStarted. But it has no way to say whether an instance exists, because that helper depends on goViewModel. I plan to store the action in a public static launchAction right after super.onCreate. I read it through getIntent() with a null guard, since the intent or its action can be null. A static field fits the pattern the class already uses, and it can be read without holding an activity reference. The value is overwritten on every creation, so it reflects the last create only. It is not updated when a new intent arrives without the activity being recreated.

For the service, I set a private running flag in onCreate and clear it in a new onDestroy before calling super. I expose the flag through a @JvmStatic isRunning so Java callers can use it. Tests should check two things. First, that launchAction matches the launching intent's action and is null when there is none. Second, that isRunning is false before the service is created, true after onCreate, and false again after onDestroy.